Several names across the networking code and the views that use it are misspelled, and the misspellings make the code hard to search and read. The helper that fetches JSON over HTTP is called HttpJosn, and its method is getJosn. MyAsyncTask keeps its progress dialog in a field called builder even though the field holds an AlertDialog. Its parameter is parms, and a text view is named tvHini. Please correct the spelling so the names say what they hold. Behaviour must stay exactly the same. Every caller, including the tests, has to keep compiling.

MyAsyncTask shows a non-cancelable AlertDialog in onPreExecute and then starts a timer whose task counts recLen down. When the count drops below zero, the timer cancels itself, dismisses the dialog, calls onCancelled and shows a timeout toast. doInBackground takes the first argument as a URL and passes it to HttpJosn.getJosn. onPostExecute cancels the timer and the dialog before it decides between onPost and onCancelled. The logic is sound. The trouble is the naming: the dialog field is called builder though it is not a builder, parms and tvHini are typos, and the network helper's class and method both say "Josn".

I am renaming these in place and leaving the logic alone. The field becomes dialog, the parameter becomes params, the local becomes tvHint, and the helper call becomes HttpJson.getJson. The layout id progress_tv_hini is also misspelled, but it lives in a layout resource. Renaming it would reach into XML and possibly other layouts, so I keep the id as it is and rename only the Java local. I could leave the helper's old names behind as deprecated aliases. This is an internal framework, though, so moving every caller over at once is cleaner than keeping two spellings around.

Renaming the HttpJosn class means moving its file, and every import and call has to follow. That includes ArticleView, NewsTypeView, AsyncTaskTime, the ArticleTest and NewsHomeTest tests, and a comment in AsyncTaskTime that names the class. I am fixing the nearby typos while I'm in those files: btSumit, pageViewMesage, setonRefreshListener, loadmorehUrl and the adapter's setJosn. The renames of setonRefreshListener and setJosn have to happen in MyListView and NewsTypeAdapter as well. I still need to grep for any other users of the old names.

Nothing observable should change. The dialog is still dismissed on timeout and in onCancelled, and still cancelled in onPostExecute. The timer is scheduled with the same 1000 ms delay and period. The existing tests already cover this, since they call HttpJson.getJson directly and drive the article and news list flows. If they compile and pass unchanged apart from the renamed identifiers, behaviour is pinned. Beyond that, the build itself confirms that no code still imports or calls an old name.